Stopping all video downloads leaves things in a bad state. Files that were only partly fetched are reported as finished, a download that fails can be reported as both failed and finished, and later downloads keep going to the stopped helper. Only truly completed downloads should be reported as finished, and new downloads should work after a stop.

Right now `stop()` cancels the timer, sets `mIsStop` and stops `mPool`. It leaves the static `helper` pointing at this dead instance. Any later call that gets the helper probably receives an object whose pool is already stopped, so new downloads never run. I clear `helper` in `stop()` so the next request builds a fresh instance. This is simpler than trying to restart the pool and reset flags in place. I still need to check that the accessor really rebuilds when `helper` is null.

In the per-entity download path, the error branch sends `MESSAGE_ERROR`. The entity stays in `mDownloadUrls`, so the later `mDownloadUrls.get(entity) != null` check also fires `MESSAGE_FINISH`. I remove the entity after reporting the error. That check also ignores `mIsStop`, so an interrupted file is announced as complete. I add `!mIsStop` to the `mHandler != null` check inside it. Tests should show that stopping mid-download sends no FINISH, that an error sends only ERROR, and that downloading again after stop works.